Opening any of the news detail screens before the HABERDATA5 preference has ever been saved crashes the activity in onCreate. The empty stored value cannot be parsed as a logo index. These screens should open and show the first logo until a value is stored.

In Haber2's onCreate, HABERDATA5 is read from the preferences with an empty string as the default. The comment says the value is later parsed as an integer and used to index the logo array. When the key has never been written, the empty default reaches that parse and throws NumberFormatException, so the screen crashes on a fresh install. The other Haber activities read the key the same way, so they all need the same fix.

The smallest fix is to default to "0", which maps to the first logo. Catching the exception around the parse would also work. But a "0" default keeps the parse unchanged and gives a clear "unset" meaning. Truly non-numeric or out-of-range stored values still throw, and the comment should say that and drop the claim about empty text. A test should remove HABERDATA5, open each card, and check it shows the index 0 logo.